Every list-style screen builds its help menu and help dialog in its own way: it inflates the vault menu, hides delete, wires the close button, marks the dialog cancelable and sizes its window. This code is copied across many activities, so any change must be made in each one. The help menu and dialog should be set up in one shared place so every screen behaves the same.

Right now WalletListActivity's onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete. In onOptionsItemSelected, after setting its own help texts, it attaches infoCloseListener(dialog) to R.id.close, calls setCancelable(true), and calls AppLog.setDialogWindow(0, ...). BrowserActivity, IntruderActivity, ContactListActivity, MusicActivity, AppLockSettingActivity, PhotosPagerActivity and SecureNotesActivity repeat these lines word for word. Only the close listener changes from one to the next. The duplication is the whole problem.

I'll add two helpers in AppLog, where setDialogWindow already lives. helpMenu(activity, menu) does the inflate and hides delete. showHelpDialog(dialog, listener) wires the close button, makes the dialog cancelable and applies the window setup. I'm not using a base-class method in FaceDownDetectActivity, because the dialog code would then still need the listener from each screen anyway. The per-screen text and layout calls stay in each activity. Behaviour must not change: a test should check that delete stays hidden and that the close listener still dismisses the dialog. The screens not covered here probably need the same update.